On the recruit screen, tapping the WeChat or WeChat-friend share buttons before the share information has been loaded crashes the app, because the share data is still missing at that point. An early tap should simply do nothing. Once the share data is available, both buttons should share exactly as they do today.

Right now both click listeners, on recruitWechatLl and recruitFriendLl, call new WeChatUtil(...).wxShareUrl immediately. They pass share.getShareUrl(), getShareTitle() and getShareContent(). share is probably filled in asynchronously when the recruit data arrives. If the user taps a button before that, share is still null and the getter call throws a NullPointerException. I'll turn each lambda into a block that returns early when share is null, then makes the same wxShareUrl call as before. The targets stay 0 and 1, and the link, title, content and R.mipmap.ic_launcher icon are unchanged.

I could disable the buttons until the data loads, but that means touching whatever callback sets share, and I'd rather keep the fix inside the listeners. Showing a toast is possible too, but a silent no-op is enough for now. The save button uses a different path and I'm leaving it alone. A test should tap each share button while share is null and confirm there is no crash and no call to WeChatUtil. With share populated, it should confirm wxShareUrl is called with target 0 or 1 and the share fields.